A remote server entry that connects to another broker needs to decode the messages it receives, but the client-side message fabricator can only be built from a message assembler. The remote entry should be able to construct one directly from itself, so its incoming traffic, including the create-entry reply, is read correctly.

Today ClientMessageFabricator has a single constructor that takes a MessageAssembler and hands it to MessageFabricator. JMSRemoteServerEntry implements JMSRemoteEntry and is about to import ClientMessageFabricator. It will also start waiting on the broker's create-entry reply before it recovers facilities, so it needs a fabricator tied to its own connection. I don't want to force the entry to become a MessageAssembler or wrap it in an adapter. That would drag in behaviour it doesn't need. I'll add a second constructor that takes a JMSRemoteEntry and passes it to super.

That only compiles if MessageFabricator already has a matching JMSRemoteEntry constructor. It probably does, but I still need to check. There is one edge case. An argument that implements both interfaces, or a bare null, would make the call ambiguous, so I need to check the existing call sites. A test should build the fabricator from a remote server entry and confirm that a create-entry reply with opcode 16 reaches the entry and wakes the waiter. It should also confirm that callers using the MessageAssembler constructor still behave as before.